Several fragments carry redundant conversions and casts that the Kotlin compiler flags as warnings or unchecked casts, such as calling toInt() on a value that is already an integer. These add noise and hide real warnings. I want them gone without changing how lists or placeholders behave.

In ChannelNormalFragment, both stopRefresh and the down-refresh branch build an EmptyBottom placeholder whose size is Utils.winWidth * 15 / 10, wrapped in toInt(). Utils.winWidth is an Int, so the product and the division already give an Int using integer arithmetic, and toInt() does nothing. I can drop the call and pass the expression straight to EmptyBottom. The "暂无内容" placeholder keeps its third argument of 1, and the "正在加载..." one keeps its two-argument form. The resulting value is the same, including the truncation from dividing by 10 and any overflow from multiplying by 15 first.

The same cleanup applies elsewhere. In CollectionBookFragment and ReNewFragment, the casts on adapter.register calls and on Utils.getParams() become unnecessary, and the ItemViewBinder import in ReNewFragment goes away with them. Other files probably need the same pass.

There is no logic to test here. A quick check that the empty and loading placeholders still render at the same height, and that the file builds with fewer warnings, is enough.